In the Saved "See all" grid, a second delete made while editing removes the wrong car or fails, because the tapped position is matched against an out-of-date list. After any delete, the next tap should remove the car the grid shows at that spot.

When MyCarsGridInteractor handles a delete, it calls repo.fetchByIds with the shortened id list and maps the result the same way a load does. It never assigns the result to myCars, though. The comment there says later indexes still resolve against the last loaded data. So once the grid redraws with one fewer cell, the next delete's index points into the old list, which still holds the car that was already deleted. I'll store the fetched MyCars in a doOnSuccess before the mapping, and update the comment to match. Setting myCars in the one place the shortened list arrives seems simplest. I'd rather not reload the whole list after each delete, or shift indexes by hand.

The test goes on from the first delete, where 508 is removed and 505 is left. It enters edit mode again, taps cell 0, deletes, and checks that the server's favourites are now empty. Before this fix, cell 0 would map back to 508, not 505.